The SP-DP-TP game screen's Open/Close picker dialog wires its two containers to a dialog listener class name that no longer matches the class the project now uses. The build is therefore broken. The Open and Close choices should compile and keep working as before.

In SpdptpClickListener, the session dialog sets click listeners on openContainer and closeContainer. Each one gets a SpdptpDialogItemClickListener built from the activity, the dialog and an index. From the index pattern, 0 probably means Open and 1 Close. The dialog listener classes across these game screens are being made consistent. The SinglePanaBulk screen is moving to SinglePanaBulkDialogClickListener in the same way. So the listener here should be SpdptpDialogClickListener, and the old reference probably no longer resolves.

I only swap the class name. The constructor arguments stay as they are: activity, dialog and 0 or 1. I still need to confirm that the renamed class takes that same signature and gives the index the same meaning. The status text such as "Bid time over for Close" and the else branch stay as they are. Any other place that references the old name needs a project-wide search. A quick check should confirm that tapping Open selects index 0 and tapping Close selects index 1, and that the dialog is then dismissed as before.